The map view has three problems. It can pick an entrance that has no route at all. The map is stretched slightly differently across and down, because the bottom edge is rounded to a whole pixel and the right edge is not. Sorting nearby items can fail when two items are the same distance away. The map should choose only entrances it can actually reach, zoom equally on both axes, and sort reliably.

When routing to another floor, the loop takes each possible entrance and treats the size of the `Cell.findPath` result as its distance. If no path exists, the result is empty and has size 0. That beats every real distance, so an unreachable entrance becomes `endItem`. I will skip empty paths, since an empty path means no route. After the loop, `endItem` may still be null, so I return null at that point and do not go on to work out the next floor. Callers probably already handle a null result, but I need to check that. In the scaling code, `bottom` casts `(sourceHeight - mapBounds.bottom) * scaleY` to int and `right` does not. That truncation makes `scaleY2` differ from `scale`. I will drop the cast so both axes are computed the same way.

The neighbour comparator returns -1 when the distances are equal. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs, and Java's sort can throw when that rule is broken. `Float.compare` gives a proper ordering, including 0 for ties. A test should draw the map view and check that `scaleX` and `scaleY` match within a small tolerance. It should also confirm that a same-floor route still produces path points.